The symbol manager breaks in several places when setup data is incomplete or malformed. An instrument group with no symbol list makes collecting instrument IDs throw. Expiry symbols sometimes end up without a continuous symbol when that continuous symbol has just been created. One unparsable Time & Sales favorite stops all the favorites after it from loading. An option group with no quote group ID causes a null dereference. Loading should tolerate these cases and keep every valid entry.

There are four separate faults, all in SymbolManager. When building the instrument ID set, each InstrumentGroup's getSymbols() goes into a list without a check, and the later loop calls instrIds.addAll on it. A null list then throws, so I skip groups whose symbols are null. In the continuous-symbol block, setContinuousSymbol is called only in the else branch. If continuousSymbol is created through copyWithId and addToExpiryIndex, the expiry symbol never gets linked to it. I move that call out of the branch so it runs in both cases, after continuousSymbol is assigned and before registerSymbolKey.

In loadFavorites, the try wraps the whole loop. The first ArrayIndexOutOfBoundsException from a bad FavoriteKey therefore ends the loop and drops every later favorite. I move the try/catch inside the loop so only the bad entry is skipped, which is what the existing comment says should happen.

The quote group condition is currently "optGroup != null && (getQuoteGroupId() == null || intValue() != -100)". A null ID passes this test, and the next line calls intValue() on null. I change it to require a non-null ID that is not -100. A null ID then falls into the else path, which probably takes the quote group from the expiration the same way the -100 case does. I should check that this path behaves correctly with a null ID.

Tests should cover four things. A group with null symbols is ignored. A newly created continuous symbol is set on its expiry symbol. A malformed favorite sitting between two valid ones leaves both valid keys in getFavoriteIds. An option group with a null quote group ID takes the fallback path without throwing.